The travel-guide edit screen has local variables with meaningless names. In setUpMap the MyLocationStyle is called `step`. In addMark, and in the loop that places a numbered marker per stamp block, the MarkerOptions is called `ooo`. Anyone reading or reviewing the map code has to work out what these objects are from their types, and `step` even hints at something it isn't. The variables should be named for what they hold, so the map-setup and marker code reads plainly. Map behaviour, marker placement, icons, labels and drag settings must stay exactly as they are.

In setUpMap the code builds a MyLocationStyle named `step` and gives it the my_location icon, a translucent radius fill from Color.argb(55, 74, 189, 204) and a zero stroke width, then passes it to aMap.setMyLocationStyle. addMark builds a MarkerOptions named `ooo`, positions it at the given LatLonPoint with the location_marker icon, and adds it to the map. The stamp-block loop also creates an `ooo` for each model. It falls back to the current latLonPoint when either coordinate string is empty, and otherwise parses the model's lat and lng. It then sets a view-based icon labelled i + 1 and makes the marker draggable before adding it. The need is readability alone, since nothing here misbehaves.

I'll rename `step` to `myLocationStyle` and every `ooo` to `markerOptions`, which match their types and the conventions of the map SDK. Other names are possible, such as `locationStyle` or `options`, or a per-block name in the loop. The type-derived names are the least surprising, though, and the same kind of cleanup is happening in the other fragments: `temInt` becomes `rowCount`, `aa` becomes `tokens`, `layoutParams1` becomes `layoutParams`. I'm also not pulling the shared MarkerOptions construction into a helper. The two sites differ in icon source and draggability, and a refactor would be more than a rename should carry.

Scoping is the main thing to check. The two `ooo` variables are locals in separate methods, and in the loop it's declared once per iteration, so calling both `markerOptions` causes no shadowing. I should still make sure no field or parameter named `markerOptions` or `myLocationStyle` exists in the class; that needs a quick look. Every use within each method has to be renamed, including the position calls on both branches of the empty-coordinate check and the later icon, draggable and addMarker calls, so the code still compiles. Odd existing details stay untouched: `strokeWidth(000.0f)` keeps its literal, and the loop still calls `markerOptions.icon` and `draggable` when the model is null. In that case no position is set, as before.

No behaviour changes, so no new test is needed beyond compiling and a quick manual check of the map screen. The my-location dot should keep its icon and fill. addMark should still drop a location marker. Stamp markers should appear numbered from 1 in list order, draggable, and placed at the current position when a block lacks coordinates. If there is UI or instrumentation coverage for marker count and labels, running it would confirm that.